The GL/2 parser breaks on some ordinary files. When the file ends right after a command's numeric parameters, with no terminator after them, parsing throws an out-of-bounds error instead of finishing. When a command follows a semicolon, its position is off by one byte, so its parameters get misread. Both cases should parse cleanly.

There are two problems. The scanning loops that walk over parameter characters (digits, signs, commas, periods, and semicolons in getPosition) advance ctr and call mbb.get(ctr) with no check against mbb.limit(). If the last parameter runs to the end of the buffer, the next get throws. I'll make that read return 0 once ctr reaches the limit. 0 matches none of the accepted characters, so the loop stops there, and getPosition then returns the limit as the index, which I'll state in its comment. The second problem is in the main loop. readOneCommand skips one leading semicolon, but index still points at that semicolon. Each operator then skips two bytes from the wrong place and lands one byte early. I'll advance index by one when the byte at index is ';'.

A test should cover a file whose final command's parameters end at the buffer end, and a command directly after a semicolon, checking that the parsed values come out right. The new mbb.get(index) assumes index is below the limit. The loop's exit condition probably guarantees that, but I still need to check it.